In the MeshFrequency tag library class, the count helpers and the "has" checks use a misleading local name, `len`, for a value that is really a row count. The count methods also build it in a throwaway temporary. I want this tidied so the code reads as what it is: a count of matching rows returned as decimal text. Callers must see exactly the same behaviour.

`meshFrequencyCountByMeshLexicon` and `meshFrequencyCountByResearch` each read an integer `count` from the query. They turn it into text with `count + ""`, store that in a local called `len`, then return it. `meshLexiconHasMeshFrequency` and `researchHasMeshFrequency` call those helpers, again store the result in `len`, and return false only when it equals "0".

The name suggests a string length, which is confusing next to a comment that explains this is decimal text of a count. The fix is pure renaming and inlining. In the count helpers I return `count + ""` directly. In the has-methods I rename the local to `count`, which matches the helpers' own variable and the comments. Nothing else changes: the "0" comparison stays as it is, and the JspTagException on JDBC errors is untouched. Sibling tag classes probably carry the same `len` pattern and unused index locals, so they are worth the same cleanup. No new tests are needed, though existing ones should still show that a zero count gives false and any non-zero count gives true.